The registration list callback still uses the activity's old names for the pull-to-refresh container and the paging parameters. The list screens are moving to one shared naming, so this callback must follow it. The list has to keep building, and paging and refresh must keep working as before.

Today, when a response arrives, the callback copies `more_params` into `activity.moreParams` and sets `activity.more`. It does this even when the page has no list, so the next load-more uses the latest parameters. In `onFinish` it calls `onLoadMoreComplete` when `loadMode == 2` and `onRefreshComplete` otherwise. It then sets load-more on or off from `activity.more` on `activity.pullToRefreshView`. The activity's fields are being renamed to `pullView` and `params`, in line with the favorites and hospital search screens, which now use `pullView`. This callback has to point at the new names.

I rename the references directly and keep no alias fields. A second paging field could drift from the one the next request reads. Nothing about the behaviour changes: a null response is still skipped, and a null list still leaves the current items. I still need to check that the activity declarations, the code that builds the load-more request from `params`, and any layout id all match. A test should show three things. The parameters from a page with an empty list are sent on the next load-more. Mode 2 ends the footer and not the header. Load-more follows `more` after every load, including failures.